When a different user logs in on the same phone, push notifications should go to that user. Today the push alias appears to stick to the uid the app already holds from the earlier user, so a new user may receive the previous user's pushes. The alias should follow whoever is logged in, and still be freed on the SMS screen.

The current test in LoginTest relaunches the app after setting LocationApplication.uid to null and calling app.onCreate(), relying on the app keeping the uid, so that home binds that remembered uid before the profile answers. That is fine for one user. But if someone else logs in with a new token, a uid remembered from the last session is probably wrong, and binding it early risks sending the new user's pushes to the old alias. I want the alias to come from the profile of the token now in use, not from whatever the app kept.

The test should pin the user-visible rule. The first login binds 10001 and the SMS screen frees it. Then a fresh token issued for 13900000009 is saved, home is restarted, and the bound alias must equal that user's uid from the server store. The relaunch-with-kept-uid steps go, since they tested the behaviour I am dropping. The app code that binds the alias probably needs a matching change.